Null checks and equality comparisons in our model classes go through helper calls with cryptic names like `Intrinsics.f` and `Intrinsics.a`, or through other one-off helpers. Their meaning isn't obvious, and the argument order (label first, value second) is easy to get wrong. `SubMenuArguments` and many similar classes should use the standard Kotlin runtime checks instead: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Behaviour must stay the same: the same parameters rejected when null, the same labels, and the same equality results. The goal is code that reads clearly and follows one convention across the project.

Today `SubMenuArguments` guards its inputs with `Intrinsics.f`, passing the label first and the value second. It does this in the constructor for `identification` and `versionName`, in `createFromParcel` for "parcel", and in `writeToParcel` for "dest". Its `equals` compares the three fields through `Intrinsics.a`. The names say nothing about intent, and the same pattern repeats across many classes under several helper names, such as `zh.l_2` and `ParameterChecks`. I want every one of these on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

The one trap is argument order. `checkNotNullParameter` takes the value first and the label second, so each call has its arguments swapped, not just renamed. I keep every label string exactly as it is ("identification", "versionName", "parcel", "dest") so any null-failure message still names the same parameter. `menuTitle` stays unchecked because it is allowed to be null. `areEqual` is null-tolerant, which matters because `menuTitle` can be null when `equals` runs. I leave `hashCode` and the parcel read/write order alone.

In this file the calls already use the bare name `Intrinsics`. I still need to confirm that the import resolves to `kotlin.jvm.internal.Intrinsics` and not some local class of the same name. The other classes need their imports swapped, or fully qualified calls, in the same way. Tests should check four things: constructing with a null `identification` or `versionName` throws, while a null `menuTitle` does not; a parcel round trip yields an equal object; `equals` still treats two null titles as equal; and `equals` still treats a null title and a non-null title as different.